The in-app web screens handle the status bar each in their own way. The toolbar must stay below the status bar, and a page shown without a toolbar should lie under the bar and be told the bar's height, so its content can leave room.

In SimpleWebViewActivity, the callback passed to applyImeEdge on the root only sets the top padding of binding.toolbarLayout to the status-bar inset. WebViewFragment instead pads its whole root for statusBars() and navigationBars(). That fragment padding pushes even a page with no toolbar below the bar, and the page never learns the bar's height. Patching each screen separately would keep them drifting apart, so I move both onto one shared InsetsHandler from app.ui.callbacks, built from the host and an integer whose meaning I still need to confirm. The activity passes 6 and the fragment passes 8.

In the fragment, the root keeps only navigationBars(). The toolbar gets the handler through applyImeEdge, which needs its import. The edge case is hasToolbar being false: the page must then reach the top of the screen and receive the status-bar height. A test should check that the toolbar sits below the bar, and probably that a toolbar-less page gets a client dispatch carrying that height.